TV QR-code login no longer lines up with the backend's current contract. The request that asks for a QR code must identify the device by name, not by type, and the login-status check must still work with the status model as it now stands.

Right now generateQRCode builds a QRCodeRequest with the deviceId and a deviceType of "TV". checkQRStatus decides whether login succeeded by reading isLoginSuccess as a property on response.data, and only then saves the token. Other files are changing the models along with this. QRCodeRequest probably now takes deviceName in place of deviceType, and the status data probably exposes isLoginSuccess() as a function that works the flag out, perhaps from a status field. Either way the repository must follow, or it will not compile.

The fix is just to adjust the call sites. I pass "TV" as deviceName and call isLoginSuccess(). I keep the null check on token and the rule that a token is saved only on success. I still need to confirm that the request model serializes deviceName under the key the server expects, and that isLoginSuccess() returns false for pending or expired states. A test should pin down that the QR request carries deviceId and deviceName, and that a token is saved only when the status means success and a token is present.